Note layers carry two id methods for the same thing: layers report their slot through one and get sorted and checked through another. There is also no way to pass a back press, a page change, a page-count change, a recorder event or a release down to a layer. Layers should have one id and should be told about these events. Base layers that don't care should need no code of their own.

Right now NoteHost and BaseDrawLayer implement getLayerId(), and the interface declares getLayerId() next to getLayerType(). DraftSaver uses layerId to check supportedTypes, to clear pending ids (including the lone pending 15 case) and to sort layers. The interface documents the meaning of getLayerId() as 15 for the audio and text layer. I plan to drop getLayerId() and have NoteHost and BaseDrawLayer return their index/layerId through getLayerType() instead. DraftSaver then reads layerType. The sort and the supported-type check stay the same. I am also renaming draw2 to draw, which means StickyLayer's override has to follow.

NoteLayer gains onBack(). NoteHost answers false by default so the back press keeps going. It also gets empty hooks: release, onPageChanged, onPageCountChanged and onNoteEvent(recorder, content). Subclasses override only what they need. I am not making these abstract, because that would force every layer to add boilerplate.

Tests should check that a DraftSaver still rejects unsupported types, still drops a lone pending 15, and still sorts by the new id. They should also check that a default layer returns false from onBack.